The level tests cover entering levels and getting back to the menu, but two important flows have no coverage. The first is finishing a level: clearing it should unlock and store the next level, record the clear, report analytics, and start the next level. Clearing the last level should lead to the closing story and then the credits. The second is an Android pause during play: the world should freeze, the level should come back on its pause menu, and play should continue only after the player picks resume. Regressions in either would go unnoticed.

The existing tests in this class start the app with Phone.start or the play helper, enter levels, and check screens such as MenuView. They never play a level through to its end, and they never pass through the Android lifecycle calls on phone.controller. Level completion touches a lot at once: the isLock keys in Storage, the LEVEL_CLEARED_MISSION_* record, analytics logging, LevelSelectScreen.selectedLevel and mapPath, and the move to the next GameplayScreen. All of that is currently unchecked.

To finish a level in a test, I hold DPAD right and step frames until the screen is no longer the GameplayScreen instance I started in, with an upper limit in seconds so a stuck player cannot hang the test. I put this in a small static helper, walkOut, because both the first level and the last Alpha level need it. The helper compares the screen against GameplayScreen.instance by identity rather than by class, since the next level is also a GameplayScreen. For level 1, I assert that isLock:2 is null before the walk and "true" after it. I also check that the cleared record starts with "1,0,", that the clearLevel1 analytics line is logged, and that the game lands on level 2 with /maps/night2.txt. For level 0, which is the last of the Alpha levels, clearing should show StoryView, log gameEnd, and then reach AboutScreen. These assertions probably depend on the first level being short and flat enough that walking right finishes it. If that turns out not to hold, the limit in seconds is what keeps the test from hanging.

For pause, I call controller.pause and controller.resume through driver.unblocking, because they presumably block on the game thread. While paused, frames keep running, but the map position and timeElapsed must not change, even with right still held down. After resume, screenState should still be STATE_PAUSED, which means the pause menu is waiting. A tap at the resume button's position should then switch it to STATE_PLAYING. Finally, holding right should move the map by more than 50 and make the timer advance. I release the key before resuming so that the tap is the only thing that restarts play.

This only adds tests. It reuses the existing helpers offline, enter, play, log and mapX, so nothing else needs to change.